The screenshot service crashes when the system restarts it with no intent, because it reads extras from a null intent. Each capture also leaves the media projection and image reader open, which keeps capture resources held after the screenshot is taken. The service should skip work on a null intent and release these resources once the bitmap is produced.

In onStartCommand, the service shows the foreground notification and then reads "code" and "data" straight from the intent. After a sticky restart the system can deliver a null intent, so intent.getIntExtra throws. I'll return early right after showForegroundNotification when the intent is null. The notification has to come first, since the service is expected to be in the foreground. The early return goes to super.onStartCommand, the same path the normal case already uses, so the start mode stays the same.

screenShot already releases mVirtualDisplay after one frame, but it never closes mImageReader and never stops the MediaProjection. I'll convert the image to a bitmap first and close the reader afterwards, because closing it earlier could invalidate the image buffer. Then I stop the projection in onStartCommand before posting the RxEvent. A test should check that a null intent doesn't crash and that a normal capture still posts the bitmap under event 11002.